When users hit the daily navigation limit, they only get a brief message. The check should use the currently configured limit and show a proper dialog that users can confirm. The route screen's load-failure message and bold snackbar font must keep working while resources are reorganised.

In RouteStateCollector, the failure branch calls MessageDisplay.show with R.string.msg_data_load_failed. The NavigationEnded branch loads a bold typeface through FontLoader.getFont(R.font.bold, activity) for the GPS snackbar. Elsewhere, the limit handling is moving from NavigationUsageManager and a MessageDisplay toast to UsageLimitConfig and a confirmable LimitReachedDialog. As part of that, the generated R references are being dropped in places. Here I am replacing those two references with the literal IDs 2131952189 and 2131361793.

This file keeps using R.string.nav_ended and R.drawable.ic_navigation_location, so its R import stays. The catch is that raw IDs are tied to one build's resource table. I still need to check that both numbers match what the current build generates for that message and that font, and that nothing renames or removes those resources. A test should show that the failure branch still displays the data-load-failed text and that the NavigationEnded snackbar still gets the bold typeface.